The backend test classes each carry their own copies of the same small helpers. One reads the app's shared preferences under the app name. The other reads a view's text as a string. PreviousOrderTest and ServiceSelectionTest repeat these inline or in slightly different forms. Every test that talks to the stub backend should share one version of them so the tests stay short and consistent.

Right now OrderServiceTest defines a static `preferences()`, which opens the app's SharedPreferences named after `R.string.app_name` in `Context.MODE_PRIVATE`. It also defines `text(View, int)`, which casts `findViewById` to TextView and returns its text. PreviousOrderTest has its own `text(RecyclerView, int row, int id)` and spells out the full getSharedPreferences call inline. ServiceSelectionTest does the TextView cast by hand in its loop. All three already extend StubBackendTest, so that base class is the natural home. A separate utility class would just add another import for every test.

I'll put package-level static `preferences()` and `text(View, int)` in StubBackendTest, with the needed imports, and extend its Javadoc to mention them. I'll keep the View-based signature rather than the RecyclerView-row one, because callers can pass `list.getChildAt(i)`. That single form covers activity roots and list rows. Then I'll delete the duplicates and the imports that go unused in OrderServiceTest, PreviousOrderTest and ServiceSelectionTest. No behaviour changes, so the existing assertions are the check.